The Mia1 Wi-Fi transfer flow cannot be exercised off-device. The scan and network-setup requests go to a hard-coded hotspot address, so a local test server cannot stand in for the Mia. Separately, when the device list is saved after pairing, the firmware-update info the server sends for each device is never kept in its stored text form. As a result, the app's local copy loses the "new firmware available" details. I want the hotspot address to be overridable through a system property for tests, with the real address as the default. I also want the firmware info kept on every saved device.

Right now getWifiByMia and the network-setup call each build their URL from a literal hotspot address plus a path ("sys/scan", "sys/network"). That makes the flow unreachable from a Robolectric-style test backed by a local server. I'll add one private static helper that reads a system property, "daycare.mia1.url", and falls back to the current address. Both requests will append their path to that base. The base therefore has to end in a slash, and the default and the comment will say so. A system property fits better than an injected field because the presenter is built by the activity, and a test can set a property before launching the screen without touching any wiring. Production behaviour stays the same whenever the property is unset.

The second problem is in the device-list callback. It calls result1.setNewHardVersionInfo(result1.getNewHardVersionInfo()), which assigns the field to itself and does nothing. The entity seeded in tests carries the data as "newHardVersionInfoString", which suggests the string field is the one that gets persisted locally. The object form probably isn't stored by LitePal. So I'll serialize the object with JsonUtils.toJson into setNewHardVersionInfoString. BindMia2Presenter has the same self-assignment in its device loop and needs the same fix. I still need to check how JsonUtils.toJson handles a null getNewHardVersionInfo() for devices with no pending update. I also need to make sure whatever reads the string back parses the same shape.

A test should point the property at a local server and check that scan and network requests reach it at the expected paths. It should also check that a device saved after pairing keeps the firmware info, such as version and download address, in its stored string. The screen-opening test that seeds a device with new firmware relies on this.